When a layaway is cancelled and its account ends up INACTIVE rather than CLOSED, the refund ignores the configured restocking fee. The customer-jobs test expects a full 5.00 deposit refund. INACTIVE accounts should be refunded like closed ones, with the fee deducted.

Right now CustomerAccountStateType marks INACTIVE as open (true), while CLOSED, CLOSED_ESCROW and VOID are not open. AbstractCreateRefundItemOp checks CLOSED.matches on the account state code in two places. One computes the refund amount and the other decides whether a refund applies. An INACTIVE account with positive active payments therefore falls through to the negative-balance path or to zero. I could add an INACTIVE match next to CLOSED in both places, but that hard-codes another state. Instead I make INACTIVE not open in the state table and have both checks ask _accountHelper.isAccountOpen(account). That helper probably reads the state's open flag, so this needs a quick look. The CustomerAccountStateType import then goes unused.

Flipping the flag also affects every other caller of isAccountOpen, and those need a review for INACTIVE accounts. The test should pin the cancelled-layaway refund to -3.58. That is the 5.00 deposit minus a 10% LayawayRestockingFeePercentage on the account's 14.20, so the fee is clearly applied. The REFUND_CASH flow then accepts that amount.